Key presses (for example arrow keys or a d-pad) do nothing during play: the game screen only reacts to touches. Players with a keyboard or controller should be able to steer while the game runs, and the direction set by a key should apply on the same step.

Right now `update` builds a fresh, empty `KeyEvent` every frame and never reads the input's key queue. So whatever keys arrive are ignored, and the running-state handler only runs `checkButtons` for touch events. The fix is to pull `getKeyEvents()` from `game.getInput()` and hand the first event to `checkKeys` in the running update. I'm placing it before `world.update(deltaTime)` so that, as with touch, a direction chosen this frame affects this step. When the list is empty I keep the fallback of a new `KeyEvent`, so `checkKeys` always gets an object and never a null. That means `checkKeys` must treat a default-constructed event as "no key". I need to confirm it does, and that it exists with that signature.

Taking only the first event is a choice. If several keys queue in one frame, the later ones are dropped. That's probably acceptable at frame rates, but looping over all of them would also work. A test should pin three things: a queued key changes direction before the world step, an empty queue changes nothing, and the event reaches `checkKeys` only in the running path.